The date-divider line under section titles in the transaction list calls an unclear helper, W0.j_2.a, to apply its 0.15 alpha. Other divider sites have the same pattern. The divider should fade through the standard Compose alpha modifier, so that readers can see what the call does and all dividers stay consistent.

In TransactionListContent, when a list item is a ListItem.DateDivider, the code renders the title. It then draws a divider through q3_2.a with a modifier built from W0.j_2.a(companion, 0.15f), padded horizontally by 16, with a thickness of 1 and the theme's divider color. The name W0.j_2.a says nothing about what it does. Going by its arguments, a modifier and a float of 0.15, it probably applies alpha. The same call shape recurs in ActionSectionKt, DocumentTypeContent, AssetListKt, TransactionItemContent, ContactItemComposable and WalletComposablesKt, so I am changing all of them together rather than only this one site.

I am replacing it with androidx.compose.ui.draw.AlphaKt.alpha, which takes the same modifier and the same value. I am not wrapping the call in a local helper, because the library function already says what it does. Before swapping, I still need to check that W0.j_2.a is really a plain alpha and not something like a graphics layer with extra parameters. The padding, thickness, color and flags stay the same. A screenshot or semantics test should pin down that the date divider still renders at 0.15 alpha.